Several UI test classes each keep their own copy of the same helpers: one that waits until a given screen is on top and its slide-in has finished, and one that lists the channel title of every row in a list. The copies should live once in the shared test base class, so the suites stay consistent and new tests can reuse them.

AddChannelsTest has a private screen(Class) that waits until msGetCurrentView() is of the given type and the content frame holds exactly one child, then returns the current view. ChannelsTest has the same wait, named settle, without the return value. AddChannelsTest and EditMyGuideTest each define a private channels(ListView) that collects channelTitle from every row, including null for rows that have none. I will move screen and channels into AppTest as protected members so that every subclass shares them. That means importing ListView and ListItem there.

ChannelsTest is the awkward case. Its own channels keeps only rows whose title is not null and reads through the adapter. A private static method with the same name and signature cannot hide the inherited protected one, because its access is weaker, so it would not compile; it also means something different, so I will rename it titledChannels. Its settle calls become screen, and the value they return is ignored. The duplicate copies and any imports they leave unused have to go. The existing tests are what should confirm that nothing changed in behaviour. In particular, the EditMyGuide and AddChannels assertions still expect null entries for rows without a title.